The password-change error handler passes hardcoded numeric resource IDs to showStatus for each error type. These numbers break whenever resources are regenerated or reordered, so users could see the wrong message. Each error type should show its proper localized string.

Right now PwdErrorMessage.invoke maps the error type string (network_exception, bad_token, account_locked, bad_password, bad_request, or anything else) to a raw integer such as 2131689703. It passes that integer to callback.showStatus inside presenter.run. Those integers only match string resources for one particular build of the resource table. Adding or removing a resource can shift them, and then they point at some other string or at nothing at all. The fix is to reference the generated constants in com.welreno.youberup.R directly, which means importing R. I prefer this to keeping a lookup of numbers, because the compiler then checks that each name exists.

This only works if the strings network_exception, bad_token, account_locked, bad_password, bad_request and unknown_error are defined in the resources. That probably needs adding or checking in the strings file. The fallback branch has to keep catching unrecognized types and map them to unknown_error. A test should feed each known type plus an unknown one, and assert that showStatus receives the matching R.string value.